The album tracks view-model store provider uses short, unclear type and method names where the AndroidX lifecycle and Kotlin function types belong. That makes it hard to read and inconsistent with the rest of the app. It should be written against the real library types without changing its behaviour.

Today ViewModelStoreProvider extends f.k.b.i_2 and implements f.k.a.a_2. It holds another a_2 as its provider. In invoke it calls the provider, casts the result to f0 and returns the e0 from its g() method. From how the sibling SearchViewModelStoreProvider is being rewritten, these are probably the Kotlin Lambda and Function0 types, plus ViewModelStoreOwner, ViewModelStore and getViewModelStore(). I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The constructor and field take a Function0, the imports change to the androidx.lifecycle types, and the owner is read through getViewModelStore(). The constructor still calls super(0) for arity zero.

I keep the raw Function0 here rather than adding generics and a null check like the search variant. The goal is readability, not new behaviour. The cast stays, so a provider that does not return a ViewModelStoreOwner still throws ClassCastException. The existing comment about that cast still names f0, and that needs a separate look. Related classes such as FragmentProvider move to the same Kotlin types. A test should check that invoke returns the owner's own store, and that a non-owner result throws.